The reader interface has no way to drop the card in the slot without closing the reader itself, and no way to run the secure pairing that BLE readers need. Callers need both through the common interface, and readers that lack pairing should fail with a clear error.

Today Reader2 offers disconnect and the open/close family, but nothing that means "release the card, keep the reader open". It has no pairing step either, so a BLE reader cannot be paired through the shared interface. There are many implementations, among them the new CardChannel wrapper in the SDK, so I am adding default methods and not abstract ones. That keeps every existing reader compiling. disconnectSlot falls back to disconnect, which is the closest behaviour most readers already have. pairInit and pairFinalize(byte[] password) throw GMMException code 6 with "Pairing not supported by the reader". Readers without pairing then report that plainly instead of silently doing nothing.

The BLE reader will probably need to override both pairing methods, and readers where disconnect closes more than the slot should probably override disconnectSlot. Both still need checking. Tests should cover three things: disconnectSlot delegates to disconnect by default, both pairing defaults throw code 6 with that message, and a null or empty password in an override is handled.